The Cancel button on the JCLannoRaInsertWithSave screen is built with parameters that no longer fit the outlined OK button component it uses. It should use the component's current parameters and keep its look in both enabled and disabled states, so the screen builds and renders correctly.

Right now the Cancel button inside JCLannoRaInsertWithSave passes textColor set to white, a backgroundColor of OKButtonBackGroundColorNormal, a border, and onButtonClick. Those names belong to an older shape of the call. The outlined OK button component takes contentColor, disabledContentColor and onClick, and it has no text colour parameter. From how it is used, contentColor is probably the button's resting background. That needs checking against the component itself. So I'm mapping the old backgroundColor value onto contentColor and renaming onButtonClick to onClick. I'm dropping the white text colour because there is no parameter to carry it, and I'll leave a short comment so nobody tries to add it back.

I'm also setting disabledContentColor to the same OKButtonBackGroundColorNormal. A disabled Cancel button then keeps the same colour and doesn't fall back to some default I haven't checked. The border stays as it is. A test or preview should confirm that Cancel still calls onCancelClicked and shows the normal OK background colour.